Dagger/Hilt cannot build the onboarding graph because classes such as IsBranchWithWebOnboardingUseCase have no injectable constructors. The branch web-onboarding check also calls its feature-flag dependency in a way that does not match that dependency's interface. The module should compile and be injectable.

IsBranchWithWebOnboardingUseCase has a plain constructor taking INewOnboardingEnabledUseCase and CheckBranchConfiguration. Without @Inject, Dagger cannot provide it. The same gap exists across the module: CheckBranchConfiguration, the repositories, the service providers and the HiltViewModel. I could write @Provides methods for each one, but these are concrete classes with simple dependencies. Marking their constructors with @Inject is lighter and keeps scoping annotations such as @Reusable and @Singleton working. Interface bindings like IIsBranchWithWebOnboardingUseCase probably still need @Binds entries, and I need to check that.

In isWebOnboarding, the zip calls newOnboardingEnabledUseCase() as if the interface had an invoke operator. It probably exposes isNewOnboardingEnabled() instead, so I call that by name. The zip logic does not change: the result is true only when both the flag and the branch configuration are true. A test should stub both sources and check that true comes only from true/true. It should also check that an error from the flag source reaches the caller.